Nothing currently checks that the home page's recommended banner actually plays its videos. That list mixes several kinds of items, and the video entries (type "3") are meant to carry the video the server names and play it inline. A regression could break this without anyone noticing until it reaches users. I'd like a test alongside the existing video and share tests. It should fetch the real home-page recommendations from the test server, render the first video item through the adapter the app uses, and confirm that its player starts playing.

The test class already covers video sharing, short-video playback by id, and push-message handling, all against the test server through the `ServerTest` base. The home banner is not covered. Its data comes from `ZbApiClient.getApi().getHomePageRecommend(...)` as `BannerThemeBean` records, and `VideoRecyclerViewAdapter` renders them. Some records have type "3", and those should produce a row whose `IjkVideoView` (id `video_player`) plays the server's video. Whether that wiring holds has to be shown by a test.

I want to drive the adapter directly rather than launch the home activity and scroll. That way the test exercises exactly the path that maps a record to a player and needs nothing else from the screen. I call `getHomePageRecommend` with a fresh `Xsbparams().createRequestBody()` and take the records with `blockingFirst()`. I scan forward to the first record whose type equals "3", comparing as `"3".equals(...)` so that a null type does not throw. Then I use `getItemViewType(i)` so the adapter picks its own layout, create the holder against a plain `FrameLayout` parent, bind it, find the player in `itemView`, call `start()`, and assert `isPlaying()`. One edge case: if the server returns no type-"3" record, the scan runs off the end and fails with an index error. That is acceptable, because it reports missing test data loudly. Whether the test needs a logged-in user is unclear. The other video test calls `login()`, but I expect the home recommendations to be public, so I leave it out. If the request turns out to need auth, this needs another look.

The new imports are `RecyclerView`, `FrameLayout`, the adapter, `BannerThemeBean`, `IjkVideoView` and `java.util.List`. Since `List` is now imported, I also shorten the fully qualified `java.util.List<Intent>` in the push test to `List<Intent>`.

What the test should pin down is narrow: a type-"3" banner item, bound by the real adapter, yields a player that reports it is playing once started. The test does not cover the other item types or layout details. It also does not open an explicit comparison with the server's video URL. The assertion is only that playback starts on what the adapter bound.